The Details activity carries dead code. It imports CollapsingToolbarLayout and looks up a collapse_toolbar view into a local variable that is never used. cekFavorit also copies title into a local named url, which is misleading. The goal is to tidy this so the code reads honestly, with favorite detection behaving exactly as before.

In onCreate, Details looks up R.id.collapse_toolbar, casts it to CollapsingToolbarLayout, and stores it in ctl. After that it calls initToolbar and sets the fab click listener. ctl is never read, so the lookup is dead, and the import is there only for it. I'm dropping both. Nothing else in the class probably touches CollapsingToolbarLayout, but I'll compile to confirm the import really goes unused. The view stays in the layout, so the collapsing behaviour is unaffected. CurrentPlayer and Newsplayer have the same unused lookup, so I'm cleaning them at the same time.

In cekFavorit, `String url = title` only aliases the field. The name suggests a URL is being compared when the favorit table's "title" column is actually matched against the title. Comparing isi.equals(title) directly has the same result, including when title is null, because isi is the receiver. There is nothing new to test. The existing check is that a title already saved in favorit still shows the heart icon, and an unsaved one does not.